When the backpack comes back from the server with no gift list at all, the gift panel in a room drops the backpack's page. The "Backpack" tab title still appears, but there is no page to go with it. Selecting it does not show the usual empty-backpack view, and the tabs and pages may fall out of step. The live-room gift panel has the same problem. A group with no gift list should behave like an empty group: it keeps its tab, and opening it shows the empty state, in both panels.

In GiftViewDialog, initChildViewPager returns early when dataList is null, so no child ViewPager is built for that group. LiveGiftVIewDialog does the same when tabArrayList is null. The tabs probably come from the group list, while the pages come from these calls, so a backpack group that omits its gift list gets a tab with no page behind it. The empty-backpack layout never shows, because the code that picks the empty layout for group -2 with no gifts only runs after the early return.

The fix I want is to treat a null list as an empty one, using orEmpty() in place of the return in both dialogs. The existing empty-list path already does the right thing, including the empty-name view for the backpack, so nothing downstream has to learn about null. Skipping the tab for a null group would be the other option. But that hides the backpack exactly when the user should see it is empty, and the two dialogs would need separate tab logic. Both dialogs have to change together, because the live panel builds its tabs the same way. I should check that any other groups coming back without a list also render sensibly as empty pages.

The test routes knapsackList to a group that has groupId, name, type and isShow but no gift list. It opens the room panel, dismisses the notice dialog if there is one, and asserts the tab titles are exactly "Gifts" and "Backpack". It then selects the backpack tab and checks that tvEmptyName appears inside giftViewpager, with a screenshot for review. Last, it hides the room panel, opens a LiveGiftVIewDialog for the same user, waits for its tabs, and asserts the same two titles, so neither dialog can regress on its own.